Publishing a job through CollapsedModel.addJob still sends the old company-posting fields: company id, title, tag nature, condition, address and type. The biz service now expects an applicant-style record of name, mobile, position id, sex, age and remark. Posting a job must send these fields.

Right now addJob takes company_id, title, tag_nature, condition, address and type and hands them, in that order, to getBizService().addJob. The job form no longer collects those. The biz endpoint now wants name, mobile, positionId, sex, age and remark, in that order. The cause is a field mismatch, not a logic error. I keep the io/main-thread flow and the RequestImpl callback as they are. I rename and reorder the parameters, and I keep them as plain Strings rather than adding a request object, to match the sibling models (addYouth, addWedding, addOther) that are getting the same treatment.

All six values are same-typed Strings passed positionally, so the compiler cannot catch a swapped argument. The service interface's addJob needs to change with this, probably along with its form field names. Every caller also needs to be rechecked for order. A test should check that each value reaches the service in the declared position, with mobile and positionId in particular not swapped.